The domain repository interfaces import and return `kotlinx.coroutines.flow.Y_2`, which is not a real kotlinx.coroutines type. The domain module does not compile as a result. The profile, auth, discover, gifts and text-size repositories should expose the real hot state-holding flow type, so the contracts build and callers can use them.

`MyProfileRepository` imports `kotlinx.coroutines.flow.Y_2` and declares `profileState()` and `getProfile()` as `Y_2<Profile?>`. Its KDoc also says "Both Y_2 and Flow accessors". The coroutines flow package has no `Y_2`, so it is unclear what the name is meant to be. The same broken reference appears in `TextSizeRepository`, `AuthRepository`, `GiftsRepository` and `DiscoverRepository`. From usage, these are hot, current-value streams: `authStateFlow`, `profileState`, and a filter flow that always carries a `Result`. That points to `StateFlow`, not plain `Flow`. Widening the types to `Flow` would lose the `.value` access that callers probably rely on.

I'll swap the import and the return types to `StateFlow`, keep the nullability `Profile?` exactly as it is, and update the KDoc to match. `observeProfileId()` stays a plain `Flow<UserId?>`. Implementations and fakes of these interfaces probably reference `Y_2` too and still need checking. A compile of the domain and data modules is the real test. A fake-backed test can also confirm that `profileState().value` reads null when no profile is loaded.